The login routine in Login_Activity keeps the server's reply in a buffer named `rcd`, while the log message "rcd is:" prints the HTTP response code. Readers easily confuse the two and misread the login flow. The buffer should have a name that says it holds the response body, so the code reads clearly. Behaviour must not change.

Today the login method creates a StringBuffer called `rcd`. It passes that buffer to BO_ServerComm.callSync, either with a token or with user and psw, and gets back an int `responseCode`. Later, when the response is 200, it builds a JSONTokener from `rcd.toString()`. The log line "rcd is: " prints `responseCode`, not the buffer. So the name `rcd` points at the body in the code and at the status code in the log. That mismatch is the whole problem. I rename the buffer to `response`, matching its role next to `responseCode`. I considered renaming `responseCode` as well, or editing the log text, but that widens the change, and the log wording is outside this cleanup, so I leave it as it is.

The rename is local and mechanical. I update the declaration, both callSync calls and the JSONTokener construction. I should check that no other local variable or field named `response` is in scope in this method, because a clashing local would not compile and a field of that name would be shadowed by the buffer. Behaviour must stay identical. Existing login tests for the 200 path, the 401 and 403 path, and the malformed-JSON ClassCastException path should pass unchanged. No new test is needed beyond confirming that a 200 reply still parses into `receivedJSON`.